ActivityResultHelper stores its launcher and contract as the opaque types A0.c_2 and B0.c_2 and launches with a bare a(intent). Callers can't tell these are AndroidX activity-result objects. The helper should expose the real AndroidX launcher and contract types, so it reads plainly and fits with the other callers using them.

Right now the helper's launcher field is typed A0.c_2 and its constructor takes a B0.c_2 contract. It registers in the constructor because AndroidX needs registerForActivityResult before the activity starts, and it launches with launcher.a(intent). What those names mean is unclear. They behave as an activity-result launcher and contract, so I'll retype the field as ActivityResultLauncher<Intent>, the parameter as ActivityResultContract<Intent, Object>, and call launch(intent). Wrapping the odd types in adapters would only hide the problem.

The registration call in the constructor passes a callback, so ActivityResultCallback has to extend AndroidX's ActivityResultCallback<Object>. The same goes for ActivityResultListener. FilterFragment's launcher and StudentProfileFragment's contract also need the same retyping. One thing to check is that every caller's contract really takes an Intent input. A test should launch an intent through the helper and confirm that the callback passed to launch receives the result, and that a null callback keeps the earlier one.